The job-type picker has two problems. Pressing save with nothing picked shows the toast "你还没有选择意向岗位呢" but carries on as if there were a pick, when it should stay open so the user can choose. Worse, a user can pick a job under one first-level category, switch to another category, then remove that earlier pick from the chosen strip. This can crash, because the stored position may not exist in the list now on screen. Removing a pick should always work, whichever category is showing. The address and benefit pickers have the same save problem.

The save handler builds `workTypeName` and `typeId` from `chooseData`. When `chooseData.size() == 0` it only calls `showToast` and then falls out of the if/else chain into the rest of the method, which goes on as if something were picked. The user sees the warning while the screen behaves as though the save went through. The fix is a plain `return` right after the toast, so the empty case stops there and the picker stays open.

The removal handlers `deleteChoose1`, `deleteChoose2` and `deleteChoose3` have the real crash. Each takes the chosen entry's `location1` and indexes `data2` with it directly. It rebuilds that second-level row with a fresh children list in which the child at `location2` is unmarked, then writes the row back with `data2.set`. But `location1` was recorded against whatever `data2` held when the pick was made. Tapping a different item in the first-level list swaps `data2` for that category's rows. If the new category has fewer rows than `location1 + 1`, `data2.get(location1)` throws and the activity dies. The user only wanted to drop a chip.

A bigger option is to store a reference to the chosen entity, or its ids, instead of positions, and search for it on removal. That would touch every place `chooseData` entries are built and read, and probably the search screen as well. I'll keep this small. I'll wrap the whole unmark-and-replace block in a check that `location1 < data2.size()`, and still run `chooseData.remove(n)` and the refresh of the second and third lists either way. The chip always goes away. When the row isn't in the shown `data2`, there is nothing on screen to unmark. Whether that category's marks are rebuilt correctly when the user goes back to it still needs a look. That depends on how the first-level click reloads `data2` and how it handles `chooseData`.

Edge cases: `location1` comes from an adapter position, so it should never be negative, and I only guard the upper bound. The inner loop already walks the copied `list` and compares against `location2`, so it can't go out of range there. Each of the three handlers uses its own index into `chooseData` (0, 1, 2), and the guard must use the same index in each. The block stays copied three times, as it is now. Merging it into one helper would be cleaner, but I'm leaving that out of this fix.

The same save problem exists in the intent-address picker, which says "你还没有选择意向工作地点呢", and in the benefit picker, which says "你还没有选择期望的福利待遇呢". Both get the same early `return`, and their comments saying an empty result is still returned have to go. While in the benefit picker's layout-refresh code, I'll fix the empty-case branch: it hides `chooseLl2` and `chooseLl3` twice and never hides `chooseLl4` and `chooseLl5`.

The work-intent UI test should cover both behaviours. First, press the right title-bar text with nothing chosen, assert the toast text, and assert the activity is not finishing. Then pick through the first, second and third lists, switch the first list to a later category (index 4), and remove the first chip with `work_choose_ll1`. Before the fix that removal can throw; now it must go through. Finally, finish the rest of the flow and check that the summary on the previous screen shows the picks that remain. With the new steps that becomes "会计,测试工程师" instead of "Java开发,测试工程师".